In StartActivity, the private method that loads the user's familiar friends is named `GetFamilar`. The name is misspelled and capitalised against Java convention, which makes it hard to read and hard to search for. Give it a clear, correctly spelled lower-camel-case name. Startup behaviour must not change.

During setup, StartActivity reads the user id from `AccountHelper.getUserId()` and passes it to the private `GetFamilar(String id)`. That method fires the "ifenghuyu" Umeng event and builds a Volley `Response.Listener<String>` for the request. The method is fine; only its name is wrong. It is misspelled, and the leading capital makes it look like a type or constructor call. A plain rename to `getFamiliarFriends` fixes the spelling and the convention, and says what is being fetched. I keep the signature and body exactly as they are.

Because the method is private, the only caller should be the one in the startup flow inside this class. I still want to search the file for any other `GetFamilar` reference, including inner classes and reflection strings, before I rename. A test can't detect a rename. Compiling the class and checking that startup still fires the event and sends the request is enough to confirm nothing moved.